The contract-update search tests only ever open the first contract in the result list. A search by ID "B778899" returns two contracts, but nothing checks that picking the second row actually loads that second contract. If row selection were wired to the wrong account, for example always opening the first, the tests would still pass. We want the main flow to open the second listed contract and confirm the form shows its own contract number, "7002". The rest of the flow should still work from that point.

The helper openTheContract types the ID "B778899", taps Search, and waits for "Contract list (2)". It then calls clickRow on "list_contract" at position 0 and waits for "Kyaw Zin" to appear. Both tests go through it, so only row 0 is ever exercised. That is the gap. A wrong index mapping between the list and the opened contract would go unnoticed. The name check doesn't help, because both rows evidently belong to the same customer, so "Kyaw Zin" shows either way.

The simplest fix is to give the helper a row parameter rather than writing a second helper or a separate test. The main flow, the one that goes on to Next, OK and the "Contract update fee" screen, opens row 1. It then asserts that the "contract_no" TextView reads "7002" before continuing. That proves the second account's contract is what gets loaded, and that the later steps work on it too. The leading-zero phone test keeps row 0, so the first row is still covered. Its assertion about the phone being rejected stays as it is.

The assertion reads the exact text of the view, so it fails if the form shows the first contract's number or leaves the field empty. I'm inferring the "7002" value from the fixture data. It should be confirmed against whatever backs the search. The new assertEquals and TextView imports are needed. ScreenSession.view is generic, so I'll pass TextView as its type argument to call getText.